If a user leaves the hot-recommend detail page before its data has arrived, the page keeps working after it is gone. The delayed fill of the post list still runs against the destroyed page. A bullet-screen response that lands late still starts the barrage loop. The result is work, and possibly view updates, on a screen nobody can see. A detail page that has been closed should stay inert: no posts filled in and no barrage scrolling, however late its pending data or timers come due.

Right now initDetailList posts its 1000ms fill on a fresh `new Handler()`, not on the activity's `handler` field. onDestroy calls `handler.removeCallbacksAndMessages(null)`, which clears the 100 and 2 loop messages, but it cannot reach the delayed fill because that sits on a different handler. The bullet-screen success callback also calls showNextBarrage unconditionally after collecting the entries. So a response that arrives after destruction starts a loop that onDestroy can no longer tear down. Both leaks come from work that was scheduled or started outside what onDestroy cleans up.

For the fill, the cleanest fix is to post it on the existing `handler`. The one removeCallbacksAndMessages call then cancels it, and I don't need a separate Runnable field or a flag. For the barrage, I can't cancel the network call from here without knowing more about the HTTP layer, so I guard the start itself with `isDestroyed()`. That check matches what onDestroy means and costs nothing. bulletScreens still gets filled in that case, which is harmless since nothing reads it afterwards. I'll update the comments in onDestroy and the callback so they describe what is actually cleared and guarded.

The test needs to hold the bullet-screen response until the activity has been paused, stopped and destroyed, so I register a server handler that blocks on a future. I complete the future only after destroy, wait until OkHttp's dispatcher reports no running calls, then idle well past the 1000ms fill delay. Both the posts adapter and the barrage adapter should then report zero items.